In the recharge payment handler, the response payload is cast to YLResponse by hand in two branches, and the second branch keeps a duplicate variable named ylResponse2. Please drop the redundant casts and the duplicate name so the handler relies on the typed response data, the same way the other response-handling code is being tidied.

RechargePayHandler reads the operation result and takes one of two branches. On "10000" it casts data.getTxnData() to YLResponse and stores the serial number and order number on the page. On "10027" it does the same cast again into ylResponse2, stores the same fields, converts getTxnAmt() to a recharge amount by dividing by 100, and shows a refund/retry confirm dialog. The casts only make sense if getTxnData() returns something looser than YLResponse. Since the handler only ever uses the payload as YLResponse, the accessor probably already returns that type through the generic, so the casts are noise. I still need to confirm the generic parameter on the data object's class so that removing them compiles.

The two branches are separate if/else blocks, so each variable is scoped to its own block. That means the second one can also be named ylResponse, and the suffix adds nothing. Behaviour must not change: the same fields are set, the same integer division by 100 is used, and the same dialog and callback are shown. The LoadingHandler and HomePage edits follow the same cleanup. A test could feed a "10027" response and check serialNo, orderNo and rechargeAmount, and feed a "10000" response and check serialNo and orderNo.